Code across the project builds immutable lists through a `ListBuilder` type that is constructed in several inconsistent ways: `new ListBuilder()`, `SnapshotList.builder()`, `FixedList.builder()` and `ListFactory.newBuilder()`. The builders should all be Guava's `ImmutableList.Builder`, obtained from `ImmutableList.builder()`, so there is one well-known type. Callers that expect an `ImmutableList` should receive exactly that.

In this class, three places declare a `ListBuilder`. One is created eagerly with `new ListBuilder()` to merge `networkResponse.extras` with `RecommendationHandler.DEFAULT_PARTS`. The other two start as null and are created lazily: one inside the loop over `responseHandlers`, and one while walking the `ErrorDetail` entries. In each case the result feeds into `ImmutableList` values. The code already uses `ImmutableList.of()` next to the custom builder, so two list vocabularies are mixed. Every call used on these builders is `addAll`, `add` or `build`. `ImmutableList.Builder` offers all three, so moving to `ImmutableList.builder()` is a straight type swap.

I keep the lazy null-initialised pattern in the two loops. The comments say no list should be allocated when nothing matches, so only the declared type changes there. The same swap has to happen in every other file that holds or passes a `ListBuilder`, including constructors such as `SwitchConsumer4`'s, and imports need adding where they are missing. Tests should check that the merged list keeps the extras first with `DEFAULT_PARTS` last. They should also check that a null `extras` still gives an empty list.